The closing-complaints pager adapter is hard to read and risky to edit because it is full of bare numbers: popup width and height percentages, the 1/2 codes that tell parts discounts from service discounts and invoice customers from billing customers, and server error codes such as 2707, 2708 and 54697. The same values repeat in several places, so a reader cannot tell what they mean and a change in one place can silently miss another. These numbers should get meaningful names while every popup size, request field and error branch behaves exactly as it does now.

The adapter sizes each popup with PopupHandler.definirTamanhoPopup by passing literal width and height values. The base-calc-discount popup uses 28 and WRAP_CONTENT. The payment-method popup uses 40 in one path and 60 in the other. The clients popup uses 50 by 80, the discount popup 35 by WRAP_CONTENT, and the advances popup 80 by 80 in two places. The same kind of literal shows up as a flag. buildPopupDescontoView, the discount-title choice, the order-level discount check and the calcularLimparDesconto request builder all treat 1 as parts and 2 as service. The client-swap code treats 1 as the invoice customer and anything else as billing. The response handlers compare getErro() against 2707, 2708 and 54697 with nothing saying what those codes mean.

Nothing is functionally broken. The problem is that meaning lives only in scattered comments, and identical values have to be kept in sync by hand. The clients popup size, for example, is written twice, once for each of the two client fields, and the advances size is written twice inside the 2708 branch.

I'll introduce named constants and swap them in at each use site. The discount flags get a peça constant equal to 1 and a serviço constant equal to 2, used both where tipoListaApi is chosen from item.getTipo() and where the flag is read back. That way the producer and consumer can't drift apart. The client flags get the same treatment for etClienteNf and etClienteFaturamento. The error codes get names that say what each branch does: 2707 shows a payment-method message, 2708 opens advance selection, 54697 is the calculate/clear-discount approval case.

The two payment-method widths really are different, 40 when removing an existing method and 60 when including a new one. So I'll keep them as two width constants that share one height constant rather than merge them. The tempting alternative is one generic "popup size" table or an enum, but that would be a larger structural change for a file that only needs readable names. Plain static final ints keep every call signature identical. Since nothing outside this class changes, the constants have to be declared in this class, or I need to confirm they already exist somewhere it can reach.

A few literals stay on purpose or only partly change. The awaiting-approval popup keeps its width of 28, but its raw -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT, which is the same value. The approvers popup gets a named width and keeps LayoutParams.WRAP_CONTENT. The demo-mode check getTipoOperacao() == 1 is a different concept, so it stays as is. In calcularLimparDesconto, "any other tipo" still falls into the else path that is sent like parts, and renaming must not change that. The comments that still say "1 for etClienteNf, 2 for etClienteFaturamento" stay true as long as the constant values match.

A test should pin that each new constant equals the literal it replaces: 1 and 2 for the flags, 2707, 2708 and 54697 for the error codes, and the exact width and height percentages. It should also check that selecting an "S" item still opens the "Desconto - Serviços" popup and sends service-side fields. Choosing the invoice-customer field should still send tipoCliente "N", and the billing field should still send "F". Error 2708 should still open the advances popup at the same size.